The main activity no longer builds against the rest of the app. It still relies on small wrapper helpers for colours, notifications, text matching and the mini-player progress bar, on an older event bus and tracker, and on cryptic short method names for tabs, pagers, the sliding panel, the app bar and the action bar. The neighbouring screens have already moved to the standard AndroidX and EventBus APIs and to the current state, fragment and adapter methods. This screen should do the same, so the project compiles and reads consistently, with no intended change in behaviour.

Right now the activity reaches colours through ColorResolver, cancels the player notification through NotificationHelper, posts find and more events on AnalyticsTracker.bus, and feeds the mini-player progress bar through MiniPlayerHelper. It registers itself with ActivityTracker in onStart and onStop. Its listener wiring uses unclear short names: mainViewPager.c, tabLayout.d with a TabLayout.d_2 whose callbacks are a, b and c, tab.g(), slidingLayout.p, appBarLayout.d, and B().u / B().s for the action bar. The other screens now use ContextCompat, org.greenrobot.eventbus.Subscribe, app.ui.RefreshableActivity with refresh(), and getActivity(). This file is left pointing at names that no longer line up with them, and I expect it to fail to compile.

The fix is a straight move to the real APIs. Colours go through ContextCompat.getColor. The notification goes through NotificationManagerCompat.from(this).cancel(8). Events are posted on MuseumApplication.eventBus, which FindFragment now subscribes to with @Subscribe on FindEvent. Tabs and pagers use addOnPageChangeListener, addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and tab.getPosition(). The sliding tabs get TabLayout.ViewPagerOnTabSelectedListener instead of the custom TabSelectionListener. The panel uses addPanelSlideListener, the app bar uses addOnOffsetChangedListener, and the toolbar setup uses getSupportActionBar().setTitle and setDisplayShowTitleEnabled. I could keep thin wrappers around these calls, but the other files have already dropped theirs, and keeping them here would leave two ways to do the same thing.

The collaborators also need their current names. The playback manager has isPlaying and pause instead of isPlaying2 and pause2. The find, more and map fragments take their buttons through initHelper and initMapHelper. More-screen depth is read with getOpenCount and unwound with decrementOpenCount. The news adapter uses setNewsItems and the header adapter uses setImageIds. The media controller's refresh becomes enableShareButton, and the detail fragment's becomes enableShare. The museum state now uses getContent, isLoading/setLoading, getFeaturedTours, getSelectedExhibitId/setSelectedExhibitId, findExhibit, isFavoriteMode and isShowingImages. BusManager replaces ActivityTracker with register and unregister, and ProgressTracker takes over the progress bar.

The mapping of the state accessors is where I need to be careful. Each old name has to go to the accessor that carries the same meaning, not just to one that compiles. The ones in showExhibit, updateDatesLabel and updateMiniPlayerText (system id, dates, years, name passed to the duration formatter) should get a second look before I rely on them. Some conditions must keep their exact shape. The news indicator is hidden when there is at most one item. The highlight compares the selected id by value with equals after a null check. The restart flag is cleared before EntryActivity starts. The skip flag is consumed by a single event and also skips setupHighlights. The notification still gets 0 while playing and 1 otherwise. onDestroy must still cope with a null playbackManager when the activity finishes early.

Other files have to agree with this. MuseumApplication must expose eventBus. BusManager, ProgressTracker and the fragment and adapter methods must exist under these names. Any other class that implements RefreshableActivity has to move to app.ui and implement refresh(). The other imports still need a check for leftovers that no longer exist.

Tests should pin a few things down. Selecting a tab stores the previous position and moves the pager to tab.getPosition(). Back while loading clears the loading flag. The find button hides and posts a FindEvent that FindFragment receives. onStart registers and onStop unregisters only when BusManager is enabled. The news indicator is hidden for zero or one featured item. Cancelling playback on a call pauses only when audio was playing.